The fishing bobber renderer in FacingOrdinalMap declares a number of local values that nothing uses: sprite UV bounds and sizes, the hand side and forward offsets, and a line segment count. They clutter the method, trigger unused-variable warnings, and suggest those values drive the rendering when they do not. I want them gone, with the bobber and the fishing line drawing exactly as they do now.

The render method sets up column, row, minU, maxU, minV, maxV, size, halfWidth and halfHeight right after getting the WorldRenderer. It also sets sideOffset and forwardOffset next to sinYaw and cosYaw when it computes the angler's hand position, and segments just before the curved line loop. As far as I can tell none of them is read. The line loop runs from 0 to 16 inclusive and divides by the literal 16.0F, not by segments, and the hand and sprite math probably uses literals too. So each name only looks like it configures something. Someone tuning the bobber could change segments or forwardOffset and see nothing happen.

One option is to wire the locals into the code in place of the literals. That carries a risk: if a stored value differs from the literal it would replace, the output changes. I only want tidying here, so I'll delete the declarations and leave every expression alone. The compiler will confirm that nothing referenced them. The comment about 17 vertices closing 16 segments still matches the loop. There is nothing else to update. A check should show that the bobber sprite and the sagging line render identically before and after.